Connecting to the Jalrevo blood glucose meter from this screen always fails: "连接失败" (connection failed) is shown even when the SDK has started the connection. The arguments also go to the SDK in the wrong order. The screen should treat a successful connection start as success and then wait for the receiver to move on.

Right now the activity calls mqsdkConnectState.ToConnect with JALREVO_SEND_CODE first and JALREVO_SEND_MAC second. It treats any result other than 200 as a failure, showing the toast and returning false. The SDK's signature probably takes the MAC first and then the code, so the two strings are swapped. Its "connection started" result also appears to be -2000, not 200. That means the check rejects the very value that means things are working. I'll swap the arguments and compare against -2000. I'll also update the comment so it says that -2000 only means the connection has begun, and that navigation still waits for the receiver to get dispatch order 2000.

I'm keeping the non-success branch as a catch-all instead of listing individual SDK error codes, because every other value should still count as a failure. I should check the other places that call ToConnect for the same argument order and result code. A test should check that -2000 does not show the toast and that any other value, including 200, does.